The map view's first-time pin flag is currently set by calling an explicit setter method, which reads as Java-style in otherwise idiomatic Kotlin code. The flag should be exposed and used as a property, so call sites read naturally and stay consistent with the map view's other state.

Right now `disableInteractions` resets the map and then calls `map.setFirstTimeShowingHisPins(true)` before registering the listener. The delayed coroutine in `addFirstTimeShowingHiListener` calls `view.setFirstTimeShowingHisPins(false)` before `listener.unblockActions()`. I want the flag to be a real Kotlin property, `isFirstTimeShowingHisPins`, on the map view type, with both call sites assigning to it directly. The map view class probably still has a setter method backing the flag, or a field with a hand-written setter. That needs to become a mutable property, and any other callers elsewhere in the project need to switch over as well, so those have to be checked.

This change must not alter behaviour. The flag is still set to true after `resetMap()`. In the listener it is still cleared before actions are unblocked, after the same `delay(delayTime)`. If the old setter did more than store the value, that logic has to move into the property's custom setter. A test can pin down that the flag is true right after `disableInteractions` and false by the time `unblockActions` runs.